The insert adapter for the UserSession table is built on types and methods with unclear one-letter names, and it reads a UserSession2 entity through raw fields. The rest of the data layer now works with the data-layer UserSession row entity and the standard Room and SupportSQLite APIs, so this adapter no longer fits with it and is hard to check. It should accept that row entity, bind through the standard statement calls, and take a normal Room database. Every one of the 69 columns must still land at the same position, with the same null handling.

Today the adapter extends y4.e_2 and overrides a bind method that takes an e5.f_2 statement. It casts the value to UserSession2 and reads public fields such as entityId, ghEmployerId and essUsername. It binds 69 parameters using three unclearly named calls. Going by the surrounding comments and the value types, d binds a string, q binds a number and y binds SQL NULL. Positions 1 to 9 and 12 have no null branch. Nullable strings and Integers are checked first. Flags go through BooleanConverter.booleanToInt. The token times are bound straight as numbers. The constructor takes a j_2 database.

The need comes from the entity type. Other code now imports com.norvinia.time_and_attendance.data.app.UserSession as the session row, and a new row reader builds that class column by column. An adapter that casts to UserSession2 will fail on those objects. The unclear base type and statement type also make it hard to confirm that each index still matches createQuery. The class comment warns that a shifted index silently stores a value in the wrong column, because many adjacent columns share a type.

I will move the adapter onto EntityInsertionAdapter<Object> and SupportSQLiteStatement, using bindString, bindLong and bindNull. The constructor will take a RoomDatabase. I keep the Object type parameter and the explicit cast inside bind, so the call shape stays as it is; the cast now fails for anything that is not a UserSession. I could have reordered the binds to group them by type, or worked out indices from the column list. I will not. A strict one-to-one mapping in column order, with createQuery left as it is, is the easiest thing to check against the INSERT text and the row reader.

Fields become getters, so each name must match how the row class exposes its properties. Most columns use snake_case getters such as getEntity_id, getGh_access_token and getAble_to_view_dashboard. Properties that start with "is" keep that form: isTA, isESS, isEmployer, isTerminated, isESSManagerCurrent. Others, such as getHasESSPermission, getClientHRAccess and getShow2024PrivacyPolicyNotice, use a plain get prefix. Integer columns such as gh_employer_id and company_id still call intValue after the null check and widen into bindLong. The long times at positions 48 and 65 to 68 go straight to bindLong. The unread count at position 23 is still unboxed with no null check, so the comment above it stays accurate. The null checks and bind calls at each position keep the same structure; only the names change.

Other code has to follow. Whoever builds this adapter, probably the session DAO, must pass a RoomDatabase. Whoever calls insert must hand in the new row type. The return types of the getters on the row class still need a check against the bind calls: String for bindString, a boxed Integer where intValue is called, and boolean or Boolean where BooleanConverter expects it.

A test should insert one row with a distinct value in every column and read it back through the row reader. Each field should come back in its own place, which catches a swapped index between columns of the same type. It should also store nulls in every nullable column and check that they read back as null. Finally it should check that true and false flags survive the round trip, since the reader treats 0 as false and any other value as true.